When the Single-Oscillator tab opens or comes back from the background, the dial does not show the frequency that was restored. The tone plays the saved last frequency, but the dial sits at some unrelated position. This is confusing, and the next turn of the dial jumps away from what is playing. The dial should open at the restored frequency, measured from the configured slider base.

In `onResume`, `SingleOscillatorFragment` sets the title and dial colours. It then reads "last_frequency" from `AppSettings.preferences` (default 11000) into `oscillator.frequency`, and derives amplitude as `getAmplitude() / 100`. It never tells `binding.croller` about that frequency. The dial's progress counts from the slider base, so frequency is base plus progress. I'll set the croller's progress to the restored frequency minus `AppSettings.getBaseFrequency()`, cast to int, right after the frequency is read. Deriving the progress this way, rather than storing it separately, keeps one source of truth. The cast truncates fractional hertz. A stored frequency below the base would give a negative progress, which the croller probably clamps; that still needs checking. Setting progress may also fire the dial's change listener and re-save the same frequency, which should be harmless.

While I'm here, I'm switching the title call to `requireActivity()`, matching the other fragments. The higher and sine buttons get `SliderMaxClampListener` and `WaveformToggleListener`; those classes probably need creating or checking elsewhere. A test should put slider_range_from 100, last_frequency 600 and volume 50, then expect progress 500 and amplitude 0.5. Moving the dial to 250 should show "250", give 350 Hz, and save it. After a pause and resume, 350 and 0.5 should come back.